The spectate screen's UI state names its fields inconsistently with the other online screens. It uses isExpired, isGone, isDelayed, rematchGameId and undo, while the game, search and arena states use plain names like error, spectators and lastUndo-style nouns. Align the spectate state field names with that convention so the screens read the same way and shared UI code can follow one pattern. Behaviour must not change.

Today SpectateViewModel updates its state with isExpired when the game is expired and isGone for any other failure. It sets isDelayed from spectatorDelay > 0, rematchGameId on RematchCreated, and undo with a SpectateUndo carrying the side and a timestamp on Undone. The online game view model is getting the same treatment: drawOffered, rematchOffered, incomingPhrase, spectators, decision, fatalError. The arena and search states already use a bare error flag. So I rename the spectate fields to expired, error, delayed, rematchId and lastUndo. Renaming "gone" to error matches the arena and search screens. The comment still says it means "no live game", and the result-first branch that hands off to the replay viewer stays first.

This is a rename only. No conditions or values change: the replay emit still wins over expired, the delay check is still strictly greater than zero, and the undo timestamp still comes from System.currentTimeMillis(). The data class field names, default values and every reader of these fields have to change at the same time. That probably means the spectate screen composable, and any previews or tests, which I still need to check. A test should confirm that an expired failure sets expired and not error, and that any other failure sets error. It should also check that Undone fills lastUndo with the right side, and that RematchCreated fills rematchId.